When a unit is out of reach and no MODE protocol is used, a plain GATT read never finishes. The connection attempt times out, but the same request is sent again and waits forever, so the caller gets no result. The read should fail with the timeout error so the app can tell the user the unit cannot be reached.

Right now handleInteractionError clears isInteracting. It then checks for an InterruptedException. If it finds one, it calls dispatchConnectionInterrupted, which errors the observers and flushes the queue. Any other error goes to initNextInteraction. The comment there says the failed request is still at the head of the queue, so that request is dispatched again. A connection timeout, probably a TimeoutException from the 10 s wait, takes that second path. So the read connects, times out and tries again with no end, and the subscriber never terminates. I could add a retry limit or a special case for TimeoutException. But I know of no error that is worth sending again as it is, and the connection timeout is the error that shows up here. So I will send every error to dispatchConnectionInterrupted and widen its parameter to Throwable. Its existing handling then replaces the subject and flushes the pending requests, and I update its javadoc to match.

A test should use a TestScheduler as the computation scheduler and connect without MODE to a unit that never answers. It advances the clock in 10 s steps and asserts that controlUnit errors with a TimeoutException instead of hanging. Getting the unit set up has to become shared code, so that this test can pass in a configuration without MODE.